In the exchangers view model, getExchangers and getSymbols store each fetched result in a throwaway local named post and only then copy it into the property. The extra variable and its misleading name make simple code noisier. I want both loaders tidied with no change in behaviour.

Both getExchangers and getSymbols launch in viewModelScope and call the repository inside withContext(Dispatchers.IO). The result goes into a local val called post, and the next line copies it into exchangers or symbols. The name is unclear here, since these are lookups and not posts. The temporary adds nothing, because withContext is an expression and its value can go straight into the property. I'll assign directly and drop the local in both functions. Keeping the two in step matters more than a broader refactor such as a shared helper, which would be a larger change than this cleanup needs.

Behaviour has to stay the same. The assignment still runs after withContext returns, back on the launching dispatcher. If the repository throws, the property is never written, and the existing catch still prints the stack trace and leaves the old value in place. Nothing outside these two functions has to change. A test for each loader should pin that a successful fetch sets the property and that a throwing repository leaves it untouched.